The test helper that opens the main screen's Mine tab no longer works. It still clicks a Mine tab text view, but the main screen now uses a tab strip for navigation. Tests that start from the Mine tab, such as the near-store browse test, need that helper to reach the Mine tab again through the tab strip.

Right now fromMineTab starts FrameActivity, calls click() on R.id.textView_tabMine, and then hands the frame to follow() to press the requested row. The main screen now puts its tabs in a TabLayout, tab_choiceness, so clicking that old text view no longer turns to the Mine tab. I probably can't rely on a stable per-tab view id inside the TabLayout either. Instead I'll look up the TabLayout, take the last tab with getTabAt(getTabCount() - 1), and select() it. I'm assuming Mine is always the last tab, and I'll say so in the doc comment.

Selecting a tab changes fragments asynchronously, so I'll call pump() afterwards to let the main looper settle before follow() searches for the row. Otherwise the row view might not exist yet. I also need to import TabLayout. A test like browseSearchScanComplainAndJoin should show that the row, for example relativeLayout_myOrder, is found and opens its screen.